The general bridge tests stop short of proving the user-visible effects. Changing the language is checked only for being stored, not for whether the next app start actually loads the bundle in that language. Nothing checks that the bridge's exit call really ends the process. Both gaps should be covered so regressions show up.

Today changeLanguageSetsTheLocaleAndStoresIt calls changeLanguage("en"). It then asserts three things: the activity's configuration locale is Locale.US, "en" is in the "SP" preferences under "language", and LanguageManager reports "en". That says nothing about what a user sees on the next start. So I'll extend the test and rename it to match. It tears the controller down through pause, stop and destroy, relaunches, waits for a loaded URL, and asserts that the URL ends with "/index.html?lang=en". The update test expects "lang=zh-hans" by default, so "en" here really comes from the stored choice.

exitApp calls System.exit, which would kill the test JVM. The harness gains a helper, exits. It runs an action under a temporary SecurityManager that throws on the "exitVM" permission, reports whether that was hit, and restores the previous manager afterwards. With it, a new test can assert that general().exitApp ends the process. The LinksTest double-back case can use the same helper.